On the GPS check screen, an order with more than one tracker is hard to find and to read. Searching by the number of its second device should find the order, and the row should list every device number, not just one. The search-by-ID-number test must also follow 客户6's new seed ID number.

Today gpsCheckResultSaved, logged in as 13800000002, finds its order by typing the customer name "客户3" into et_search. That only proves name search works. It says nothing about which device numbers the row shows, or whether a device number finds the order. Order 3 carries two trackers, GPS0003 and GPS0003B. So I search by the second one, "GPS0003B", which would not find the order if only one device number were matched. I then assert that the first row reads "客户3" in tv_loanspeople and "GPS0003,GPS0003B" in tv_gpsNo: the comma-joined list of all the order's devices. The rest of the test, opening the exception info and saving, stays as it is. If the list or search code does not yet do this, it needs a look alongside the test.

The search-by-ID test types 客户6's ID number into the SearchActivity box. The seed fixtures are being reworked along with other tests, and 客户6's ID number there is now 330106199001010085. So the hard-coded value and its comment must follow, or the search would find nothing and never reach SearchResultActivity.